After the phone boots, the app is supposed to schedule its periodic notification check, but the alarm can fail to be set because the boot broadcast finishes before the scheduling work completes and the process may be killed. Scheduling should be done while the broadcast is still held open, so the update alarm reliably exists after every reboot.

The boot test currently calls a helper, boot(), and then reads the first scheduled alarm from the shadow AlarmManager. That only shows the alarm appears at some point. It does not show that it is in place by the time the boot broadcast is treated as finished. On a real device, once onReceive returns, nothing keeps the process alive. So if the receiver hands the scheduling to background work and returns, the alarm may never be set. The fix I have in mind is for the boot receiver to keep the broadcast pending, probably via goAsync, until the alarm is registered. I'll need to check the receiver code for that.

To pin this down, the test sends ACTION_BOOT_COMPLETED as an ordered broadcast with a final result receiver. That final receiver runs only after the app's receiver has finished the broadcast. Inside it I record whether getScheduledAlarms() is non-empty at that moment. The test waits with Host.waitFor until the final receiver has run, then asserts the alarm was already there. After that, the existing checks on alarm type and interval stay as they are. The boot() helper may now be unused here, which needs a look.